Downloading the same image URL from several threads at once sometimes makes the disk cache lookup return null even though the image actually downloaded. Concurrent requests for one URL should all succeed and end up sharing a single cached file, with no partial temp files left behind.

Right now, when the hashed cache file is missing, the loader downloads into a temp file named after the cache key plus ".tmp", then renames it into place. Every thread asking for the same URL uses that same temp path. So threads write over each other's bytes, and one thread's rename can move the file out from under another. The loser's rename then fails, it deletes the temp file and returns null, even though a good cached copy may already exist.

I'll put the current thread id into the temp name so each download writes its own file. I'll also count the operation a success when the rename fails but the target file already exists, since that means another thread won the race. I'll always delete the temp file afterwards, which does nothing once a rename has moved it. A test should run parallel loads of one URL and check that all of them return a non-null result and that no .tmp files remain.